The material center screen has several visible bugs. After new material data loads, the list often doesn't update. Comments fetched for each material only show up when the reply for the last item happens to arrive, so replies that come in out of order leave items without comments. Pull-to-refresh leaves stale items on screen until new data comes. The sort tabs send the wrong fields: they should sort by collections and likes, not downloads and comments. Pressing any hardware key, such as volume, signs the user out of the screen. Only Back should do that.

When the item type is 100, the handler calls `mData.clear()` and then points `mData` at a new list from `entity.getData()`. The adapter probably still holds the old list object. That object has just been emptied, so the adapter keeps drawing nothing or stale rows until something gives it the new list. I pass the new list in with `mContentAdapter.setNewData(mData)` right after the assignment. This is better than only calling notify, because notify would still point the adapter at the wrong list. Pull-to-refresh has a similar gap. It clears `mData` but never tells the adapter, so I notify right after the clear and before `getData()`.

For comments, one request goes out per material, each keyed by its id. The reply handler finds the matching bean and calls `setComments`. Today the adapter is refreshed only when the reply's id equals the last item's id. Replies are concurrent, so the last id can come back before the others, and beans updated later are never redrawn. I notify the adapter inside the match, before the `break`. I keep the last-id check because it may do other work, such as ending the refresh. I'll update its comment to match. A full `notifyDataSetChanged` per reply is a bit wasteful, but with a small list it is simple and correct. A per-position notify would also need to account for any adapter header offset.

The sort switch maps indicator codes 1/2 and 4/8 to `number_download` and `number_comment`. The indicator is probably labeled collections and likes. So I map 1/2 to `number_collection` and 4/8 to `number_likes`, keeping desc/asc as they are. Codes 16/32 and the fall-through that keeps the previous sort stay unchanged. The method doc needs the same wording fix. I still need to confirm the backend accepts these field names.

`onKeyDown` calls `signOutActivity()` for every key code. I guard it with `KEYCODE_BACK` and still return `super.onKeyDown`. Tests should check five things: after a data message the list shows the new items; a comment reply for a non-last id appears without waiting for the last one; refresh empties the list at once; codes 1 and 4 produce `number_collection` desc and `number_likes` desc; a volume key doesn't sign out.